The clarification record detail screen does not compile: its two contact-list adapters override `onBindItem` with a holder parameter typed to a specific binding. The adapter base class does not accept that as an override. Several other screens have the same problem. The screens should build again, and their row binding code should still reach the typed view-binding fields.

Both anonymous `CommonAdapter` subclasses in this activity declare `onBindItem(SingleViewHolder<ItemClarificationRecordFixedContactBinding> holder, ...)` and the `ItemClarificationRecordContactBinding` equivalent. The base method probably takes a raw `SingleViewHolder`. A parameterized parameter against a raw one has the same erasure but is not a subsignature, so javac rejects it rather than treating it as an override. I'll change the parameter to a raw `rawHolder`. Then I'll assign it straight to a local `holder` typed with the specific binding, so every following line that uses `holder.getBinding()` stays untouched.

The alternative in `WageAddPayActivity` is to cast the result of `getBinding()`. That approach means editing each access, and these bodies read the binding through `holder` in one place. Making `CommonAdapter` itself generic over the binding would be cleaner but touches every adapter in the project. The unchecked assignment only holds if `setComViewHolder` really builds the holder with the matching binding class; a mismatch would surface as a `ClassCastException` at bind time. I'll check that for both adapters. The same fix applies to the other affected screens. A check should confirm the module compiles, and that both contact lists on this screen still show names when opened.